When ownership of a work or bundle is checked twice in quick succession, for example after signing in or after a purchase, the backend replies can come back out of order. A stale reply then overwrites the fresher one, so the app can show the wrong owned or not-owned state. Only the answer to the most recent check should take effect, and earlier answers should be ignored.

Right now isOwned on Purchasable returns false at once when the user is signed out. Otherwise it enqueues a backend request and, in onResponse or onFailure, always calls the callback: false, true or null for failure. Nothing ties a reply to the question that triggered it. If two checks overlap, whichever network reply arrives last wins, even when it belongs to the older question. I considered keeping the Call and cancelling it, but cancellation is not guaranteed to stop an onResponse that is already in flight. A simple counter is cheaper and more certain.

So I'll give Purchasable an int field, ownedQuestions, and bump it at the very start of isOwned, before the signed-out shortcut. That way a signed-out answer also makes any pending backend reply stale. Each enqueued callback captures its own question number and does nothing unless that number still equals ownedQuestions, and this applies to both success and failure. It probably relies on Retrofit delivering callbacks on the main thread, which keeps the field unsynchronized. A test should ask twice, complete the first call after the second, and check that only the second answer reaches the callback. It should also check that a sign-out answer suppresses an earlier in-flight reply.